On the comment screen the participate button is usable before the post has loaded, so an early tap can overwrite the post's participant list with a stale one. The screen also decides "already participating" from the wrong field, so real participants can sign up twice. Joining must be safe and must reflect the actual participant list.

In CommentActivity, participating serialises the whole commentmap with Gson and writes it over the post's "Comment" field. Until the Post child listener has delivered this post, commentmap is not yet filled from the stored list, so an early tap would likely replace the existing participants. The fix is to disable button2 in initialization and enable it once the listener sees Push_key. I prefer that to a merge on write, because every write rewrites the full list. The "VOUS PARTICIPEZ" check tests _childValue.get("UID"), which is probably the post author's UID. It should look for the user's quoted "UID" entry inside the Comment JSON. Matching the quoted form avoids partial matches on a UID prefix.

The participate path also adds the shared map instance to commentmap. A later reuse of map would then change the stored entry, so I will add a copy instead. I will also remove both listeners in onDestroy. The tests should check that a fresh screen starts disabled and enables after idle, that a user already listed stays disabled, and that after joining the new row still shows "Pseudo : Me".